NodeFinder still calls the old lookup method names, `find` and `collect`. The lookup API now uses `findNode` and `expand`, so these calls have to move to the current names for NodeFinder to keep compiling and to behave the same way.

In the non-trivial branch, NodeFinder makes a NodeHolder, asks `lookup` for the node matching `this.key` with the second argument true, and returns the holder when nothing comes back. Otherwise it gathers everything reachable from a singleton set of that node, using `null` and `relations`, and sets the holder when the node itself is among the results. The lookup methods these calls rely on are now `findNode` and `expand`. My plan is to rename just these two call sites and keep the arguments exactly as they are, including the `true` flag that the comment says every call passes. I'm not changing the null check, the exception message or the reachability test. I could add a deprecated alias on the lookup side instead, but that would keep two names alive for the same thing.

I still need to check that `findNode` and `expand` take the same argument types and return the same types as the old methods, and that no other caller uses the old names. A test should confirm that a node that is found and can reach itself ends up in the holder, and that a missing key still takes the null path as before.